Across the app's Compose screens, mutable state holders are typed with the opaque alias `U.e0_2` instead of Compose's own `MutableState`. This covers constructor parameters, fields and casts in the spot map content, the transit result actions and the station screen lambdas. Readers cannot tell at a glance that these are ordinary observable state objects, and the odd name hides what the fields are. The goal is for every such holder to carry the standard Compose state type, with no change in behaviour, so the code reads plainly and can be maintained.

Today `SpotMapContent` takes its show-spot, location-enabled, spot, pin, selected and camera states as `e0_2<Any?>`, imported from `U`. Inside its composable body it also casts two remembered values to that type: the constraints-invalid flag built by `U.e_2.C(false)` and the remeasure trigger built by `U.e_2.B(Unit, f0_2.b)`. Everything the code does with these objects is read and write `.value`, which is exactly the `MutableState` contract. The alias adds nothing except an unclear name, so I want `androidx.compose.runtime.MutableState` used directly.

I swap the `U.e0_2` import for the `MutableState` import and retype the six state fields and the two casts. I leave `zoomState` as `i0_2` and `mapIconController` as `j0_2`. They are different kinds of holder, and it is unclear what they correspond to, so renaming them belongs to separate work. The `f0_2` and other `U` imports also stay, because `f0_2.b` is still passed as the policy argument to `U.e_2.B`. I am not adding a wrapper or a typealias. A second alias would keep the indirection I am trying to remove.

Because the classes share these holders through constructors, the rename has to land everywhere in the same pass. `TransitResultActions` needs its star-projected `MutableState<*>` parameters, and `StationActionLambda` and `StationScreenContent` need their fields, constructor parameters and `as` casts converted too. Other callers beyond these probably pass the same objects and still need a look. The remaining risk is that `e0_2` is not actually assignable to `MutableState`. In that case the casts would fail at runtime rather than at compile time, so the check is that the remembered objects really implement it. A test should compose the map content and flip the remeasure trigger and constraints flag, confirming no `ClassCastException` occurs and that recomposition still happens.